When a push notification comes from a "Hidden" actor, the generic icon is loaded through a hard-coded numeric resource ID. That number silently breaks, or shows the wrong image, as soon as resource IDs shift on a rebuild. The icon should refer to the intended drawable by its resource name.

In NotificationDisplayHandler, a "Hidden" actor triggers context.getDrawable(2131230851). The result is then drawn into a bitmap sized to the drawable's intrinsic width and height. Resource IDs are generated at build time, so a literal integer only holds for one particular build. Adding or removing any resource can make it point at a different drawable or at none at all. If it points at none, getDrawable throws and the notification never appears. The fix is to reference R.drawable.d_image and import com.galvano.spoch.R. I keep the integer's meaning rather than picking a new icon. The same literal appears in ThreadHeaderActionListener for hidden avatars, so that file should reference the same named drawable, and other numeric resource literals elsewhere probably need the same treatment.

The bitmap path relies on getIntrinsicWidth and getIntrinsicHeight being positive. I need to check that d_image has real intrinsic dimensions and is not a shape or color drawable, which reports -1 and would make Bitmap.createBitmap fail. A test should pin down that a notification for a "Hidden" actor builds its icon without error. It should also confirm the bitmap's dimensions match R.drawable.d_image's intrinsic size. Non-hidden and null actors should keep their existing path.